The order dispute submission still goes through an outdated set of URL and HTTP helpers: a server URL getter, a user URL-params getter, a plain request call, and its own status wrapper. The rest of the networking code is moving to one shared set. This submission should build its request and read the response's StatusInfo the same way the other order and cart tasks do. That keeps it working and consistent as the old helpers go away.

Right now ArgueSubmitTask reads the order's queryString and calls UrlConfig.getServerUrl and UrlConfig.getUrlParams to build the WsOrderArgue URL. It then sends it with HttpHelper.request and wraps getObject("StatusInfo") in a StatusInfo. Sibling tasks such as NumEditRequestTask, OrderNotifyTask and LogoutTask already use, or are moving to, getBaseUrl, getCommonParams, fetchJsonCached, getJsonObject and AddressApiResult. This file is one of the stragglers, so I am moving it to that same set. The order field becomes params, which probably means the order model's field is renamed at the same time. That needs a look so the query text it carries stays the same.

The URL shape stays the same: base, path, extension, "?", the order's query, the encoded msg, then the common params appended with no separator. The flags passed stay 0, true, false. I keep the variable name status, but its type becomes AddressApiResult. The code further down still reads the status's success flag and message, so I still need to check that AddressApiResult offers the same fields. A test should check that the built URL matches the old one for a sample order and message. It should also check that both the success path (60235) and the failure path still read StatusInfo correctly.